When merging the summary report PDF parts fails, the failure is silently swallowed. The part files get deleted anyway and the callback reports completion with a possibly null path. Callers should instead be told about the error, so they can react instead of treating a failed merge as success.

Right now the merge block runs mergeDocuments inside a try whose finally closes fos. The outer catch on Exception is empty. Execution therefore falls through to the loop that deletes every file in filePath. It then posts callback.onComplete(finalPdfFile) on the UI thread. If the merge failed before createFinalPdfFilePath ran, finalPdfFile is still null, so the caller gets a "complete" with nothing usable and the part files are already gone.

I'll have the catch post callback.onError with the exception through activity.runOnUiThread, keeping the same null check on callback that the success path uses, and then return. Returning early means the part files are deleted only after a successful merge, so a failure leaves them in place for a retry or for inspection. The exception is copied into a final local before the anonymous Runnable captures it. I still need to confirm the callback interface actually declares onError(Exception), since this file doesn't add it. I'll also update the comments to match. A test should force the merge to throw and check three things: onError fires, onComplete does not, and the part files still exist.